The crash-report module's `ReportUtil` holder object is being retired. Its app-info and crash-report senders are moving to top-level functions in the same `app.crash.report` package. The link formatter's two clickable spans must keep sending app info and crash reports, and the file must keep compiling.

In `LinkTextFormatter`, the builder adds two click spans to a `SpannableStringBuilder`. The first logs through `EventDispatcher.onEventDropped` and then calls `ReportUtil.sendAppInfo()`. The second logs the same way and calls `ReportUtil.sendCrashReport()`. Once those calls become top-level functions in `app.crash.report`, the object reference breaks. The fix is to import `sendAppInfo` and `sendCrashReport` directly and call them unqualified.

I could keep a thin `ReportUtil` facade that forwards to the new functions, but that keeps two entry points alive. A direct import is simpler. The span labels, the event-dispatch calls and their order stay as they are. Only the call target changes.

Any other callers of `ReportUtil` probably need the same edit, so I still need to search the project for them. A test should check that tapping each span fires its dropped-event log and then the matching report function.